The related-article request callback in the subscribe module imports ProtobufRequest and RequestBuilder from old package paths. Other request callbacks use different paths again. It should import both classes from their single current locations, so it compiles and stays consistent with the other callbacks.

This callback imports ProtobufRequest from biz.request.protobuf.base and RequestBuilder from ys.core.network.request. Across the project the same two classes are imported under many different packages. Besides these two, the callbacks use biz.network.protobuf.request, biz.net.proto.request, biz.common.network.protobuf and others for ProtobufRequest, and net, http or network for RequestBuilder. The classes now live in one place, biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder, so every stale import is probably a compile error.

The fix is to rewrite only these two import lines here. The class bodies should not need to change, provided the relocated classes keep the same API. That still needs a quick look at how this file uses RequestBuilder. Other callbacks need the same import fix. One of them, in the broadcast model, also moves ReadActionResponse to proto.message. I should check that this file's own generated proto imports, BannerTemplateProto and the RelatedArticle protocol, still resolve. The test is simply that the module compiles and the related-article request still builds and parses its response.